The block/unblock button in the user channel header is not wired together correctly. The click handler passes its inner dialog-result object to the block-state callback, but that callback expects an owner with an unclearly named type, and the result listener used for the block request is a separate top-level class. After a block or unblock, the button state and the "channel_user_block"/"channel_user_unblock" analytics event should follow the presenter's stored state, using this click listener's header and channel.

Today BlockClickListener opens a dialog, and inside the nested result listener it builds a BlockStateCallback with `this`. That `this` is the anonymous dialog listener, not BlockClickListener. BlockStateCallback is declared against an owner type with an unclear `$`-style name and reaches the header and channel through `owner.middle.outer`. Nothing on BlockClickListener lines up with that chain. The fix is to pass `BlockClickListener.this`, retype BlockStateCallback's owner as BlockClickListener, and read `owner.header` and `owner.aSNUserChannel.mUserUUID` directly. I could add `middle`/`outer` fields to fake the old chain, but that only keeps an odd nesting shape that has no meaning. I also want the block request's result listener to sit beside the presenter it updates, as the nested UserInfoPresenter.BlockResultListener taking (presenter, callback). That means dropping the UserBlockResultListener import. Whether the old class still has other users needs a look before it goes.

The logic stays the same. The toggled value is still the negation of `presenter.isBlocked`. The offline path still skips the request. The target UUID still comes from `presenter.targetUserUuid`. BlockStateCallback.onComplete still sets the button from the presenter's isBlocked rather than isSucceed. A test should click block while online and check that the profile view's block state matches the presenter and that the analytics event carries the channel owner's mUserUUID. It should then do the same for unblock, and check that the offline path still calls back without sending a request.